When the search screen receives a new intent while it is already open, its views are set up again, so listeners, pager callbacks and the keyword text watcher pile up with every intent. Handlers then fire multiple times. Each should be registered once, and new intents should only reset the keyword and apply deep links.

Right now onNewIntent clears keywordInput and reads the intent extras. It then calls setupSearchViews and after that handleDeepLink. The old comment already admits the problem: every call to setupSearchViews attaches its listeners, the pager callback and the text watcher again. After a few new intents, one keystroke can push the keyword to the ViewModel several times, and page changes can fire duplicate callbacks.

Guarding setupSearchViews with a flag would also stop the stacking. But the views are already set up in onBindingReady, so the simpler fix is to stop calling setupSearchViews from onNewIntent at all. Clearing the text still fires the single watcher that onBindingReady attached, and that pushes the empty keyword. I still need to check whether setupSearchViews applied any state that depends on the intent, such as an initial tab or filters from the extras. If it did, that part has to move into readIntentExtras or handleDeepLink. A test should deliver several new intents and then check that a single text change reaches the ViewModel exactly once.